The overridable hook in BaseItemListFragment that supplies the fragment's layout is named getContentTxt, which suggests text rather than a layout resource. Subclass authors are misled. Please give it a name that says it returns the layout resource for the whole fragment.

Today BaseItemListFragment has a protected getContentTxt method. By default it returns R.layout.pref_list_view. onCreateContentView inflates whatever it returns into the container. Later the fragment calls findViewById(R.id.list) and casts the result to ListView, so a layout without that id makes the following setOnItemClickListener call throw. The existing comment has to warn readers that, despite the name, this is a layout id. Renaming the method to getFragmentLayoutResId fixes the root of that confusion. I'd rather do that than keep adding comments or an alias that forwards to the old name. An alias would leave two names for one hook and invite subclasses to override the wrong one.

Since this is a pure rename, every override must move together. SubjectMeasureFragment, PersonMemoInfoFragment, TeacherDevelopmentBaseFragment and SummaryExpandHistoryFragment all override it, and probably other subclasses do too. @Override on each override will make the compiler flag any I miss. I'll also update the comment near the findViewById call and keep the R.id.list requirement in the method's comment. Behaviour doesn't change, so a build plus a smoke test that each subclass still inflates its own layout is enough.